A custom server's raw config JSON is kept in two places: in a `fullConfig` field on each stored server and in the separate custom-config store. The two copies can disagree, and which one a test picks is unclear. Custom configs should have one source of truth.

Right now `ServerConfig` carries an optional `fullConfig` string with a custom config's JSON text. `ConfigTester` reads `ServerStore.findCustomConfig(guid)` first and falls back to `server.fullConfig` when that is null or blank. So the same text lives both in each server's serialized JSON and in the custom-config store, and a stale copy can quietly win. I'd rather make `findCustomConfig` the only source than keep the fallback. I'll drop the field, and `ConfigTester` will take the store's value directly, failing when it is null or blank.

Because Gson ignores unknown JSON keys, already-stored servers that still contain `fullConfig` should still deserialize. But any server whose text was only in that field would lose it, so migration code probably needs to move it into the custom-config store. That likely explains why `saveServerKeys` becomes public and id creation moves into a shared `newId()`. Other readers of `fullConfig` elsewhere still need a look. A test should check that a CUSTOM server with no stored custom config fails, and that one with stored text returns it.